The launch gate is only tested on the path where the unlock prompt appears and succeeds. Two other launch behaviours have no coverage. When unlock is limited to private services, the app should open straight into the main screen with no prompt. When the user backs out of the unlock screen, the app should close and open nothing else. Both should be pinned by tests.

The existing LaunchGateTest walks a cold start from SplashActivity through the unlock screen to MainActivity. It builds state with the UnlockTest helpers installedBefore, signedIn, fingerEnrolled and settings(type, finger, gesture). I am adding two more cases. In the first, settings(3, true, null) means the finger is on but scoped to private services, so a LAUNCHER start should reach MainActivity directly. No BiometricPrompt should be up, which I check with ShadowBiometricPrompt.getCurrentPrompt being null. In the second, settings(2, false, gesture(1, 2, 3, 6)) gates every launch with a gesture. I press back on the unlock activity, idle about 200ms, and then expect the splash to be finishing. I also expect runner.next to return null within a second, meaning no MainActivity slips through behind the cancelled unlock.

I write these as tests on the existing class rather than in a new file, because they share the launcher intent and the fixtures. The only new import is assertNull. I am not sure the gate already behaves like this. If back does not also finish the splash, or if type 3 still prompts on launch, the production code will need a look.